Pressing back on the premium-outstanding PDF letter screen always relaunches the by-group-name list, even if the letter was opened from the by-code list. It also stacks a new copy of that list on the back stack. Back should simply return to whichever list opened the letter.

Right now onBackPressed in AgentLicPremiumOutstandingByGroupNamePdfShareWebview calls super.onBackPressed() and then builds a bundle with agentDetail under "agentid". It starts AgentLicPremiumOutstandingByGroupName with that bundle, plays the slide transition and finishes. The list that opened the letter is probably still on the stack underneath, so this leaves a duplicate list screen. When the letter came from the by-code list, it also sends the user to the wrong screen. Handing the agent back in extras is not needed, because the list below already holds its own agent.

The fix is to drop the intent and keep super.onBackPressed(), the transition and finish(). I could carry a "came from" extra and relaunch the right list, but that only repeats what the back stack already does. I should check whether the by-code list reaches this screen in a way that leaves it on the stack, for example without calling finish() first. A test should open the letter from each list, press back, and check that no activity is started and the original list is resumed.